In the favorites list, if I long-press one article and then long-press a second one before the removal overlay finishes, the first delayed removal drops the second article instead, and the first article stays in favorites. Each long press should remove the article that was actually pressed.

Right now the long-press handler stores the pressed item from mArticleAdapter.getItem(position) in the field mArticleToRemoveFromFavoritesList. It adds the "ic_remove_favoris_" overlay to the RelativeLayout row and schedules a delayed runnable. That runnable reads the field only when it runs, not when it is created. A second long press inside the delay overwrites the field. The first runnable then calls removeArticleFromFavoriteArticlesList with the second article, and the second runnable removes that same article again.

The fix is to capture the article in a final local when the runnable is built and have run() use that local. I keep the field as it is, since other code in the class may still read it; that needs a look. I also update the comment above the assignment, which currently says the field exists for the delayed removal. The overlay view and row are already captured locals, so they are fine. A test should long-press two rows within the delay and check that exactly those two articles are removed.